When an autocomplete prediction lookup against the Places client fails, the returned stream never emits a value, an error, or completion. Subscribers are left waiting with no way to tell the failure apart from a slow request. A failed lookup should surface as an error so callers can react to it.

Right now the method builds a FindAutocompletePredictionsRequest and passes it to placesClient.findAutocompletePredictions. On success it pushes the prediction list to the emitter and then completes. The failure listener is an empty lambda, and the comment above it says outright that a failed lookup sends nothing. Any network or quota problem therefore leaves the observable hanging, and subscribers cannot tell a failure from a slow response. A timeout downstream would only hide this. The failure listener already receives the Exception, so the direct fix is to hand it to emitter.onError, which terminates the stream in the usual Rx way.

The comment needs rewording so it describes the new behaviour. Callers may never have needed an onError handler before. If any subscribe without one, an error could now land in Rx's default error handling instead of being dropped silently, so those call sites probably deserve a look. A test should mock a failing findAutocompletePredictions task and assert that the subscriber receives that same exception as onError, with no onNext or onCompleted. It should also check that the success path still emits the list and completes.